The permission result handler for the summary screen is built on a project-local callback interface, not the standard AndroidX activity-result callback. So it cannot be handed directly to the result launcher APIs, and storage and report-export permission results may not reach it. It should plug in as a normal activity result callback.

Right now PermissionResultHandler implements a ResultCallback type from a `result` package and overrides `accept(Object)`. The body switches on callbackKind, with 0 meaning the storage request that comes before export and any other value meaning the report export request, and it works on a permission-to-grant map. registerForActivityResult expects an ActivityResultCallback, so this class does not fit it. The sibling callbacks (the EditActivity ResultCallback, CashEntryResultCallback, RestoreCallbacks) are moving off their own odd interfaces to ActivityResultCallback, and this one should match. The local ResultCallback name is also probably confusing, since another class is called ResultCallback too.

I'll implement ActivityResultCallback<Object> and rename the method to onActivityResult. I keep Object, not a Map type, because that matches the other multi-purpose handlers and leaves the switch body and its casts as they are. Where SummaryActivity registers its permission launchers, the code still needs a look to confirm it passes this handler in and no longer calls accept. A test should send a granted and a denied map for each callbackKind and check that each one takes its own path.